In the EditorTest class, one test loop refers to the reflection Field type by its fully qualified name, unlike the rest of the file, which relies on imports. Make it read like the surrounding code so the test is easier to scan. Test behaviour must not change.

The test that checks cleanup after the editor finishes walks the static fields "instance", "mainLayout", "mainImageView" and "photoSorter" on FrameActivity by reflection. It makes each accessible and asserts that each is null. Inside that loop the local variable is declared as java.lang.reflect.Field, spelled out in full. Everything else the file uses, such as the java.io streams, File and the JUnit annotations, comes in through imports at the top. The long name is inconsistent and clutters a line that should read simply.

The natural fix is to add an import for java.lang.reflect.Field next to the other java imports and use the short name in the loop. That should clash with nothing, though I still need to check the rest of the file for another type called Field. No other code needs to change. The assertions stay exactly as they are, so the existing test run is the only check needed.